The appointment list screen no longer compiles against the current Kotlin APIs of its view model and list adapter. The view model now exposes plain properties for channel ID, PID, all-appointments, social-channel and admin state, and its meeting-list loader has a new name. The adapter's edit, remove, join, user-list and profile callbacks are now function properties that receive their item as the receiver. The fragment should use these APIs and keep its behaviour exactly as it is: argument reading, action logging, join toggling, paging and profile handling.

Today `doViewCreated` passes each fragment argument to the view model through setter calls such as `setChannelID`, `setPID`, `setAllAppointments`, `setSocialChannel` and `setAdmin`. It then calls `initView`, which wires the adapter and starts the first load with `getMeetingList_2`. The load-more listener calls the same method again. The adapter is set up with functional setters like `setOnEdit { meeting -> ... }` and `setOpenProfile { user -> ... }`, and it gets its admin and social-tab flags through `setAdmin` and `setSocialTab`. The view model and adapter now probably declare these as Kotlin properties, so those setter-style calls and the `_2` method name no longer match.

For the view model, the fix is direct property assignment: `channelID`, `pID`, `isAllAppointments`, `isSocialChannel` and `isAdmin`. I keep the `?: false` defaults on the booleans. The comment above them still holds: `getBoolean` returns false for a missing key, and the elvis covers null arguments. The order also stays the same. The fields are assigned before `initView`, so when `initAdapter` copies `viewModel.isAdmin` and `viewModel.isSocialChannel` into `adapter.isAdmin` and `adapter.isSocialTab`, the values are already there. Both load sites switch to `getMeetingList()`. Before committing I'll search for other callers of `getMeetingList_2` in the project, because any leftover caller will fail to compile.

The adapter callbacks need more care. `onEdit`, `onRemove`, `onJoin` and `openProfile` now appear to be receiver lambdas, with the meeting or user as `this`. `showUserList` keeps the meeting as receiver and passes the view as its only parameter. One option is to rewrite each body to use `this` directly. Inside a fragment that is easy to misread as the fragment itself. So each lambda opens by binding `val meeting = this`, or `val user = this` for the profile callback, and the rest of the body stays word for word. That keeps the action-log tags, `openEditAppointment`, `showDialogConfirmRemoveMeeting`, `showUserListAppointmentMsg` and the profile branch visibly unchanged. `onMoreAction` still takes `view, meeting, position` as plain parameters, so it becomes a plain assignment and keeps its `meeting?.let` guard.

Nullability is the edge case to watch. The join comment says a null meeting sends ACCEPT with a null id. So the receiver type of `onJoin` probably still allows null, and the body must keep its safe calls rather than assume a non-null `this`. I'll check the declared receiver types in the adapter so that no `?.` is silently dropped and no `!!` is added. The same goes for `user` in `openProfile`. The nested `isSocialChannel` check there is odd, but I'm leaving the logic as it is. This change is about API shape.

Related call sites move the same way. `QuickAnswerFragment` now overrides `doViewCreated(view: View)` with a non-null view. It assigns `contentAnswerAdapter.typeId` and `dialog.callback`, passes `callback =` to `SelectStickerFragment.newInstance`, and its preview and selection callbacks take non-null parameters. Our override here already takes a non-null `View`, so the signature needs no change. The lifecycle notes about the receiver registration and the lateinit `scrollListener` still apply, because `initAdapter` still runs before `observeData` inside `initView`.

A test should pin down a few things. Arguments map onto the view model: missing booleans end up false, and channel ID and PID are passed through. The adapter gets the view model's admin and social flags. Creating the view triggers exactly one meeting-list load, and hitting the load-more threshold triggers another. Each adapter callback reaches the right fragment method with the item it was invoked on. The join case should also cover a null meeting, so the ACCEPT path with a null id still behaves as before.